The payment result screen mishandles two cases. It crashes when the remove-result response carries no data or data of an unexpected type. It also shows "支付失败" when the payment is still being confirmed. Users should get a gentle empty state in the first case and an accurate "still confirming" message in the second.

In onRemoveSuccess I currently do an unsafe cast, result?.data as MutableList<String>. If result or its data is null, or the data is some other type, this throws and the activity crashes before imageUrls gets rebuilt. A safe cast with a fallback to an empty mutable list keeps the flow intact. prescriptionNames.forEach then does nothing, and imageUrls ends up cleared and empty. I'd rather default there than return early, because clearing imageUrls must still happen so stale URLs don't linger. The generic element type can't be checked at runtime, so a list of non-strings would still slip through, but that's a separate concern.

In the resultStatus when-block, "5000" gets its own toast, but everything unrecognized falls into else and reports "支付失败". The "8000" status code from the payment SDK means the result is still being confirmed, so calling it a failure misleads users. I'll add a branch before else that shows "支付结果确认中". Tests should cover null and non-list data not crashing, and "8000" showing the pending toast rather than the failure one.